Analytics events in this screen and in several others are sent through an unclear helper, `b_2` from package `e.y.a`, instead of the Umeng analytics API. The calls should go through Umeng's `MobclickAgent` so that event tracking is readable, consistent and tied to the real SDK. Event names must stay the same.

Today the voice-search button in DestinationOrderSearchActivity clears `voiceResults`, attaches `recognizerListener` and shows `recognizerDialog`. It then calls `b_2.onEvent(mContext, "book_navigation_voice_search")`, with `b_2` imported from `e.y.a`. The same pattern appears in FragmentCar, DestinationOrderMapActivity, FragmentEvent, NewHomeFragment and other places. Some of them use the fully qualified `e.y.a.b_2` inline. The name says nothing about what it is. The call shape (context plus event id) matches `MobclickAgent.onEvent`, so I can point at the Umeng class directly with the same arguments. I won't write a wrapper; a wrapper would just bring back the indirection.

In this file I swap the import for `com.umeng.analytics.MobclickAgent` and change the one call. The event string stays exactly "book_navigation_voice_search", so existing dashboards keep working. I still need to search the project for any remaining `b_2` references. I also need to check that the Umeng dependency is on the build path before the helper goes away. A test can't easily check that the event was sent. Compiling, plus a grep showing no leftover `b_2` uses, is the practical check.